Fully depreciating a plant asset that already has some depreciation gives wrong figures. The cost row's accumulated depreciation is overwritten with only the remaining amount instead of being brought up to cost less residual value. The nominal expense and accumulated-depreciation postings are also not the amount actually being written off. After a full depreciation, the asset should carry depreciation equal to cost minus residual, and both nominal legs should post exactly the remaining amount.

In fullyDepreciatePcostRow I compute the remaining amount as unitCost minus unitDepn minus residualValue. That is right. But then I pass that amount to setUnitDepn, which replaces the existing depreciation rather than adding to it. Any asset with prior depreciation ends up under-depreciated by whatever it had already accumulated. The fix is to set unitDepn to the current unitDepn plus the remaining amount, so the row lands on cost less residual. The nominal side has a second problem. Both the expense and accumulated transactions call getDepreciationAmount after the pcost row has been updated. That amount is probably derived from the row's cost and depreciation, so once the row is fully depreciated it no longer reflects what was written off. The two legs match each other, but they match on the wrong value.

I'll capture getDepreciationAmount once, after the history row is saved and before fullyDepreciatePcostRow runs. I'll pass that one value to both transaction builders and update the comment to say so. Calling it twice on the same post-update state is the obvious existing pattern, but that is the bug, so I'm not keeping it. It's worth checking that getDepreciationAmount applies the same residual value that fullyDepreciatePcostRow sets on singleItem. Tests should cover an asset with prior depreciation, one with none, and one with a nonzero residual. Each should assert the final unitDepn, and that both nominal legs equal the pre-update remaining amount.